The tear projector code has casts to long that do nothing, which clutter the seed and offset arithmetic and draw redundant-cast warnings. It should read cleanly without them. Decal seeds and clamped values must stay exactly the same, or placed tears would shift.

Two spots in the projector widen an int to long before adding a long. The decal seed mixes `(long) direction.ordinal() + 1L` and `(long) boxIndex + 1L` into `mix64`. The variation helper computes `(long) base + signedOffset` and then clamps it between `minimum` and `Integer.MAX_VALUE`. In every case the other operand, `1L` or the long `signedOffset`, already promotes the int to long before the addition. The explicit cast therefore changes nothing, and there is no int overflow to guard against. I am dropping these casts in the same sweep that removes other pointless casts elsewhere, such as the `(Double)`, `(float)`, `EffectHolder` and `LivingEntity` casts.

I'm not reworking the seed formula or the clamp, because the point is zero behavioral change. The seed feeds `SplittableRandom`, so any difference would alter stroke generation for existing seeds. A test should pin down that `decalSeed` for fixed seed, position, direction and box index stays the same. It should also check that the helper still clamps large `base` and offset values to `Integer.MAX_VALUE` and small ones to `minimum`.